When the rebind-phone screen asks for a verification code and the server answers 200 with a body that is not a plain number, such as "Service Unavailable", the app shows nothing or breaks. It should show the usual service-exception message, as it does when a request fails.

Today ReBindPhoneHttpHandler.onSuccess parses the body with Integer.parseInt whenever the status is 200. A non-numeric body throws NumberFormatException inside the callback, and a non-200 success status is dropped without notice. The password handlers have the same flaw, so I am fixing them together. I am not catching the exception. Instead I only parse a body whose trimmed text matches an optionally signed run of up to nine digits. That limit keeps it inside int range. Every other body falls to the else branch, which sends message 3 to activity.handler. That is probably the path a failure already takes to show service_exception, but I need to confirm it. Trimming means a number with a stray newline still counts as valid.

In AccountTest, the test opens ReBindPhoneActivity with shopId and mobileNumber and types a phone number. It queues a 200 "Service Unavailable" reply for sendValiCodeForBind and taps the auth-code button. It then waits for the latest toast to equal the service_exception string.